The presenters spell out the RxJava schedulers with fully qualified names inline, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes every request chain noisy and inconsistent with normal Java style. The code should read cleanly, with no change in behaviour.

Right now DesignateSchoolPresenter builds its querySchoolOptions call with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), written out with full package paths. The same pattern appears in many other presenters: MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter, CouponDetailRequest and more. So the fix is a cleanup across the codebase, not a one-file tweak. Nothing is broken. The chains just read badly.

I'll import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers in each file and use the short names. These are the same classes, so the threading does not change: work still runs on io() and results still arrive on the main thread. Before adding the imports, I need to check that no file already imports a different Schedulers, for example an RxJava 2 one, because that would clash. The compiler will catch any clash. No new test is needed, but a successful build and existing behaviour staying the same is what matters.